The content detail screen's exposed episode row has a "全部剧集" (all episodes) entry that should open the complete episode list in a popup over the page. That popup also offers "切换片源" (switch source). Nothing in the detail-page tests covers this path today, so a regression that stops the popup from showing, or drops the source-switch option, would go unnoticed. I want a Robolectric test that confirms tapping the entry opens a visible popup containing that option.

The existing ContentDetailJobsTest opens a detail page through openDetail and drives it with AppTestSupport.tap. It checks toasts and started activities, for example that tapping "立即播放" with no play address shows "暂时无法获取播放地址" and starts nothing. None of the tests touch ExposedEpiView, which is the row that exposes episodes and links to the full list. I am adding a test that covers this flow.

Setting up the view through the real network data would be heavy. Instead I build an ExposedEpiView directly on the opened activity. I fill in the fields it probably reads when building the popup: activity, contentId, title, and a single-element videos list holding a blank VideoInfoBean. I make it visible and attach it with addContentView so it is part of the window hierarchy and a popup can be anchored to it. I still need to confirm that these fields are accessible from the test package and that one default VideoInfoBean is enough for the popup adapter not to fail on null fields. A list with one entry is the smallest non-empty case, and it avoids any "no episodes" branch that might hide the entry.

After tapping "全部剧集" I fetch the popup with shadowOf(app).getLatestPopupWindow(). The test asserts two things: the popup is showing, and the texts collected from its content view include "切换片源". That pins the behaviour that matters, a popup rather than a new activity, containing the source switch. The new imports are ViewGroup for the layout params, PopupWindow, and VideoInfoBean. The Collections import also needs a check.